Several names in the player activity and its helper classes describe the wrong thing. The task that syncs the cache is called a track-info task. The audio cache store is called a playlist loader. The flag behind the blinking current-time display reads as a pending restore. The flag recording whether the cache service is bound reads as player readiness. A few locals have similarly misleading names. Anyone reading or changing this code is likely to misread what these do. The names should say what each thing actually holds. The app must behave exactly as it does now.

The activity keeps a `CacheSyncTask` in a field named `trackInfoTask`. `onStop`-style teardown cancels it with `cancel(true)` and nulls it. It keeps an `AudioCacheStore` in `playlistLoader`, which `clearCacheStore` sets to null. The boolean `pendingRestore` is never about restoring anything. `BlinkRunnable` uses it to decide whether to show or hide `currentTimeView`: visible when the flag is true, invisible otherwise, then it flips the flag. So the flag means "the current time is hidden right now". `isPlayerReady` is set true in `CacheServiceConnection.onServiceConnected` and false in `onServiceDisconnected`, so it tracks the cache service binding, not the player. The class comment there already says as much.

The cause is purely naming. Each name misstates what the value is, and that is a trap for the next change. For example, someone might gate playback on `isPlayerReady` when it only reports the cache binding. I want the names to match the types and the writers: the sync task, the cache store, a hidden-state flag for the current time, and a bound flag for the audio cache. The same goes for locals. In the reset-playback-position menu handler, `currentTrackSelected` is set in both branches whenever a position is reset, not only for the current track, so it should say the position was reset. The view found by `R.id.track_title` is a title view, not a description view. The `s` parameter of `setTotalTime` and `setCurrentTime` is the text to display.

I could leave the names alone and add comments, but comments drift and the misleading name still shows at every use site. I could also make these fields private behind accessors. Other classes read and write them directly, though: `BlinkRunnable` and `CacheServiceConnection`. Wrapping them would widen the change beyond a rename and risk behaviour shifts. So I keep package visibility and types as they are and rename only.

Because the fields are package-visible, every outside reference must change in the same step. `BlinkRunnable` toggles the hidden flag. `CacheServiceConnection` sets the bound flag and mentions it in two comments, which also need updating. While I am there, the receivers have the same problem. In the playlist-manager receiver, `restartPlayback` only controls whether the service gets `setPlaylist` and `syncPlaylist`, so it should say the service is synced, and its comments should follow. `audioRepeat` and `audioShuffle` hold the results of `getRepeatMode` and `getPlaylistMode`. In the audio-service receiver, `npText` is the now-playing text. Anything else that names these fields, such as other helpers or any reflective or string-based lookup, still needs a search before I am done.

Initial values must not change. `pendingRestore` starts false, so the renamed flag starts false. That fits the meaning, since the current-time view starts visible and the first blink hides it. The boolean logic in the reset handler and in the receivers' `&&`/`||` condition stays untouched; only the identifiers move. The new names must not collide with existing members. `cacheStore` and `cacheSyncTask` sit next to `audioCacheService`, so I should check that nothing in the activity already uses those names.

A test should pin down that nothing behaves differently. The project must compile with every cross-class reference updated. The current-time display should still alternate between visible and invisible when paused. The bound flag should be true after the cache service connects and false after it disconnects, with the cache store cleared. Resetting a track's playback position should still refresh the list rows. Loading or expanding a playlist should push it to the service only when the service exists and its playlist is null or matches.